Two user-facing behaviours in the social screens have no test coverage. In a chat list, tapping a contact's avatar should open that contact's home page. In a photo album that is one short of its limit, the image picker should let the user choose only one more photo and say so when they try to pick a second. Without tests, either behaviour could quietly break: the avatar could stop navigating, or an album could overflow. Both should be pinned down.

The existing chat test sends a reply, waits for "在的" in the inbox and checks that the second line reads "我：在的", then stops. I plan to extend it. I click the `ci_head` view in the first row of `chats` and take the next activity from `Host.next`. I assert it is a `UserHomePageActivity` whose intent carries `from_id` "10502", which is probably the other party in that conversation. Putting the check at the end of this test reuses its signed-in state and existing conversation instead of setting both up again.

For the album I am adding a separate test. It signs in as "10521" and opens that user's homepage. It first asserts that `rv_pic` holds 8 items, seven photos plus the add cell, so the precondition is explicit. The seed data for 10521 still needs a look to confirm it really has seven photos. The picker needs files to list, so I write two small files, c.png and d.png, each containing only a PNG header, into the public Pictures directory. I also grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, because the picker probably checks those permissions before it opens.

Clicking the add cell at position 7 should start `ImageGridActivity`. In that activity I click the first two entries of its ListView. The first click should be accepted and the second refused, and the test should see the toast "最多选择1张图片". That message ties the limit to the slots remaining in the album rather than to a fixed picker maximum, which is the point of the test.